Local variables in LoadMoreItem are typed with project-local placeholder types, ColorLocal for the theme colors local and RowPolicy for the row measure policy. These do not line up with the Compose runtime and UI types the values actually are. The code should use the real Compose types so it type-checks against the framework, consistently with the other composable helpers.

In LoadMoreItem, the theme colors local from AppThemeLocal.colors is held in a ColorLocal variable, then passed to composer.consume and cast to AppColorScheme for accentColor. The result of RowLayouts.rowMeasurePolicy is held in a RowPolicy. Neither name is a Compose framework type. The consume call almost certainly expects a composition local, and the row layout machinery expects a measure policy. So these declarations probably don't match what the producers return or what consumers take.

The fix is to declare colorsLocal as ProvidableCompositionLocal and rowPolicy as MeasurePolicy, and add imports for both. I'm keeping the AppColorScheme cast and the consume call as they are. Other helpers use the same pattern, with BoxPolicy and ColumnPolicy becoming MeasurePolicy, WeightModifier becoming LayoutWeightElement, and ComposableBlock becoming ComposableLambdaImpl. It's probably worth checking that AppThemeLocal.colors and RowLayouts.rowMeasurePolicy are declared with matching types. A compile check plus a render of the load-more row to confirm accent color and layout are enough.